On the explain (使用说明) screen, if the page fails to load, a retry overlay appears. Tapping it while online reloads the page, but the overlay stays visible on top of it, so the user keeps looking at the error cover instead of the content. Tapping it while offline should keep showing the 网络连接错误 toast. A successful retry should hide the overlay and show the page.

In ExplainActivity the click handler on explain_load_rl checks NetCheck.isCheck. When there is no network it shows the 网络连接错误 toast. When there is a network it calls explain_wv.loadUrl(urlStr) and does nothing with the overlay's visibility. The topic page already hides its overlay on retry, and the check I'll add that topicOverlay is GONE after reload relies on that. The explain screen's retry is missing the same step. I'll set explain_load_rl to GONE in the online branch just before loadUrl, the same way the topic screen does. I'm not waiting for a later page callback to hide it. If the reload fails again, the error callback will probably show the overlay again, so hiding it up front is fine. The offline branch stays unchanged, so the overlay stays up there.

In the page test I'll open ExplainActivity with name 使用说明 and the backend's usage URL. I'll trigger onReceivedError on its WebViewClient to show the overlay. Offline, a tap must give the toast and leave the overlay VISIBLE. Online, a tap must make it GONE and load the usage URL into explain_wv.